Every UI test class has to remember its own setup hook to turn ButterKnife's static click switch back on. If a test ends right after a click, that switch stays off and later tests silently ignore clicks. One missed hook breaks unrelated tests. Resetting this state should be common to all tests, not copied into each class.

Right now PatientTest defines a public static enableClicks that uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. PatientTest, QCodeTest and CaseDetailTest each call it from their own @Before clicksOn, and MdtTest calls it from clicksOnAndStorageAllowed. The cause is that ButterKnife's debounce flag is process-wide. A test that finishes before the main looper re-enables it leaks that state into the next test. Copying the hook into each class is fragile. It also makes test classes depend on PatientTest just for setup.

I want this reset to run once for every test, probably in the shared AppTestBase that all these classes extend, which I still need to check. Then I can drop clicksOn from QCodeTest, CaseDetailTest and PatientTest, and the enableClicks import from QCodeTest and CaseDetailTest. PatientTest also loses the DebouncingOnClickListener, Field and Before imports. MdtTest keeps its @Before only to grant WRITE_EXTERNAL_STORAGE, so I'll rename it storageAllowed. QCodeTest still imports press from PatientTest. A good check is to run the suite in an order where a click-ending test comes before QCodeTest and confirm that its clicks still register.